Loading an image into an ImageView is done today by passing the view as the first argument to a free-standing setImage helper. This reads awkwardly next to our other view helpers such as visible and setThrottlingClick. Callers across the feed views should load images through a call on the view itself, and loading behaviour should stay the same.

Right now HeaderView calls setImage(binding.ivIcon, prefixIcon) and setImage(binding.ivAction, postfixIcon), and it does so only when the icon is non-null. It then toggles visibility with the extension-style visible(...). MyVillageView and GridView follow the same pattern, with the view as the first argument. The helper takes the target view as its first parameter, and that is exactly the shape of a Kotlin receiver. So I'm turning it into an ImageView extension and keeping the parameter contract. Each call site becomes view.setImage(image), and inside GridView's apply-style block it shrinks to setImage(it.image).

The null-guard semantics must not change. A null icon still only hides the view and leaves the previous image in place, as the comment says, so I keep the `if (... != null)` guards as they are. I still need to look for other callers elsewhere in the project and migrate them too, and I should make sure no member named setImage on a custom view shadows the extension. A test should pin down that a non-null icon reaches the ImageView and that a null icon leaves the old image and hides the view.